The LazyColumn branch in ActionDispatcher4 builds its single item with the wrong types. It casts the first two slots to CounterState and hands all seven slots to LoadLambda, yet this item should render the drawer content. The casts and the lambda need to match what the item actually carries, so it shows the right content and does not fail on a bad cast.

Right now this branch takes the seven captured values, casts first and second to CounterState, and casts the other five to T.X_2, T.X_2, K1.C_2, Q2.c_2 and SessionViewModel. It passes them to a LoadLambda, wraps that in b0.a_2 with key -1784471050, and adds it as one item through B.j_2.e0. The comment already says the seven slots must match the lambda's parameters in order. The holders reaching this item are probably StateHolder values, and LoadLambda is the wrong content for this item. So I expect a ClassCastException or the wrong UI.

I am changing the two counter casts to StateHolder and building a DrawerContentLambda from the same seven arguments in the same order. I am leaving the remaining five casts, the key and the e0 call as they are. I am not loosening the casts to a common supertype, because the content lambda needs concrete types. I still need to check that DrawerContentLambda's constructor takes exactly this parameter order, and that whatever builds first and second really supplies StateHolder. A test should run this branch with StateHolder inputs and confirm that one item is emitted, with no cast failure.